In OtherFilterPopwindow, the price-filter validation toasts pass a bare 0 as the duration to Toast.makeText. This is hard to read and triggers lint warnings. The calls should use the named short-duration constant, matching the comment and reply adapters, and behave exactly as before.

In the price-filter confirm branch of OtherFilterPopwindow, three error toasts pass a literal 0 as the duration. Two show "价格设置有误": one when the entered range fails the check, one when parsing throws NumberFormatException. The third shows "价格设置不完整" when a field is left empty. Each is followed by a return, so mBean's price range isn't set on that path. A duration of 0 is the same as Toast.LENGTH_SHORT, so on-screen behaviour is already right. The problem is readability and the lint complaint about a non-constant duration. The same cleanup is going through ParentCommentAdapter and MyCommentAdapter, so this file should match them.

I'll swap the literal for Toast.LENGTH_SHORT in all three calls. Switching to LENGTH_LONG would change how long users see the message, so I'm not doing that. The validation flow stays untouched, including the early returns and the try/catch around Double.valueOf. Since the constant's value is identical, no behavioural test is needed. A lint run on this file should come back clean for these calls. Other raw-0 toasts elsewhere in the project may still need a look.